Two helpers in the system utility class give wrong results. getHour returns the hour on a 12-hour clock, so afternoon and evening times read as morning. getOnly_id tries to read the device id exactly when READ_PHONE_STATE has not been granted, which cannot work. Callers need a 0–23 hour and a predictable id result when the permission is missing.

getHour reads Calendar.HOUR, which its own comment says runs 0 to 11. Any caller comparing against a 24-hour value sees 3 for both 3 a.m. and 3 p.m. The fix is to read Calendar.HOUR_OF_DAY and update the comment to say 0 to 23. A test should fix the clock at an afternoon time such as 15:00 and expect 15, and at midnight expect 0.

In getOnly_id the permission check is inverted in effect. The branch where READ_PHONE_STATE is not granted calls getMeid on SDK 26 and up, or getDeviceId below that. Both need the permission, so that branch probably throws a SecurityException. I'm not adding an equivalent getMeid split to the granted path. I'm keeping that path on getDeviceId and making the denied branch return an empty string, which gives callers a predictable value. Callers that treat the result as a real id still need a look for empty-string handling. Tests should cover the denied case returning "" without throwing.